The creation-extras provider behind the Boost change-password screen is written against unclear types (`o_2`, `mb.a_2`, `r1.a_2`, `n_2`) and a method named `p()`. These do not line up with the Kotlin function types and AndroidX `CreationExtras` that `ViewModelLazy` uses. The provider should work against those real library types, as the store and factory providers beside it should, so the screen builds and gets its view model.

Right now `ChangePasswordCreationExtrasProvider` extends `o_2<a_2>` and implements `mb.a_2<a_2>`. It does its work in `p()`. If `extrasProducer` is non-null and its `p()` gives back a non-null value cast to `a_2`, it returns that value. Otherwise it falls back to `activity.getDefaultViewModelCreationExtras()`, null-checks it through `n_2.g` with the message "this.defaultViewModelCreationExtras", and returns it. The behaviour is fine, but the types are unclear. `ViewModelLazy` in `BoostChangePasswordActivity` needs zero-argument function producers, and the extras producer must return `CreationExtras`. So the class should extend `Lambda`, implement `Function0<CreationExtras>`, and override `invoke()`. The producer field and constructor parameter become `Function0`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message.

I could replace the class with an inline lambda in the activity. I'm keeping it as a named class instead, because the activity builds it by name, and the store and factory providers follow the same pattern and are moving to `Function0`/`Lambda` in the same way. The activity also switches to `Reflection.getOrCreateKotlinClass`, `observe`, `Lazy` and `ChangePasswordDO`, so these edits should land together.

Edge cases: the activity passes `null` as the producer, so the default extras path is the one actually taken. A producer that returns null must also fall through to the defaults.

A test should check three things:
- With a null producer, it returns the activity's default extras.
- A producer's non-null result passes through unchanged.
- A producer that returns null still ends in the default extras.